InstructionResponseCallback still builds against the old callback contract and the old JSON helper. It imports ResponseCallback from the api package and GsonParser from the parser package. It overrides onError and onSuccess and calls fromJson. The rest of the app is moving to a shared callback interface whose methods are onFailure and onResponse, and to a parser whose method is parse. This class needs to follow along so it compiles and plugs into the same request plumbing. Its behaviour for the assessment result and for instruction submission must not change.

Today this callback uses type to choose its role. Type 0 handles the assessment result: it reads ResponseCode from the reply, and when it is 100 it parses an AssessmentResultResponse and calls InstructionActivity.showResultSummary. The other types handle instruction submission: they parse an InstructionModelResponse and, on code 100, build the assessment URL from the curriculum id and fire the next request through the dispatcher. All of that logic is fine. What is outdated is the interface and the helper: the class implements api.ResponseCallback with onError and onSuccess, and it calls parser.GsonParser.fromJson.

Other callbacks already implement callback.ResponseCallback with onResponse(Object) and onFailure(Serializable), and they use json.GsonParser.parse. QuestionBankCallback follows that pattern, and the Adapter delegate implements the same interface. I could keep an adapter layer that maps the old names onto the new ones. That would just keep two contracts alive, though, so I will rename directly. The @Override annotations should make the compiler catch any signature mismatch. I will swap the two imports, rename the two overrides, and replace both fromJson calls with parse.

The bodies stay exactly as they are. That includes the silently dropped JSONException when ResponseCode is missing. It also includes the unguarded intValue() on a possibly null code, which I am not touching here. I still need to check that ApiClient's callers and the Dispatcher hand this class the new interface type. A test should send a type 0 reply with ResponseCode 100 and check that the summary is shown. It should also send a submission reply with code 100 and check that the follow-up request is issued. Finally, onFailure should dismiss the dialog just as onError did.